The message center tests leave two gaps. The swipe-to-delete test seeds only personal messages, so it never checks how the swiped row behaves when the promotion banner also loads. When both answers arrive at different times, a late refresh can close the row's menu and make the test flaky. There is also no test for a user who opens the message center while the server is unreachable. The tests should cover a banner arriving alongside the messages. They should also confirm that a failed connection shows the standard "server connect failed" toast and leaves the empty view visible.

Right now the delete test sends two messages to amy, builds `MessageCenterActivity`, and waits only until the list adapter reports a count of 3. It then swipes the view at child index 1. With a banner seeded through `messages.addBanner`, the activity gets two independent answers: the message list and the promotion. If the promotion lands after the swipe, the list refreshes and the open swipe menu closes. The "删除" button would then be missing or stale. So the wait has to cover both: count 3, and `tvPromotionTitle` visible. That tells me both responses have been applied before I touch the row. I'm adding a comment so nobody trims the condition back.

I'm also changing `swipeLeft` to take a position instead of a View. Holding a child view obtained before the list lays out again risks swiping a detached or recycled row. So the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and only then fetches `getChildAt(position)`. That way the row's top and height reflect the current layout. I could instead idle in the test body and keep passing a View, but every caller would have to remember to do that. Putting it inside the helper is the sturdier choice. The caller still calls `getChildAt(1)` afterwards to find the delete button, which is fine because the swipe itself doesn't lay the list out again.

For the new failure case, I sign amy in and then call `server.stop()` before building the activity. That way the request fails at the connection level, not with an error payload. I wait for `ShadowToast.getLatestToast()` to be non-null, since the failure surfaces asynchronously. Then I compare the toast text with `AppResources2.String.server_connect_failed`, resolved through the activity so it's locale-proof. That needs the `AppResources2` and `ShadowToast` imports. I'm assuming the activity reuses that shared string for this failure. It's probably right, but the activity's error path still needs a look to confirm.

The test also pins down that `llEmptyView` is VISIBLE. A failed load shouldn't leave a blank screen. One thing to check is whether stopping the server here interferes with per-test teardown; it probably tolerates a second stop, but I should verify.